When a mute toggle fails, the quiet-state report is re-sent with the opposite state. If that attempt also fails, it triggers another opposite report, and so on, which can ping-pong forever and flood the server. A failed toggle should be reverted at most once. Also, the heartbeat timer should not be created as soon as the manager is constructed.

Right now `reportQuiet(micNum, isClose, action)` sends the report and then toggles the engine's mute. Inside `onMuteResult`, any `code < 0` calls `reportQuiet` again with `!isClose`. That call registers the same callback, so a second failure flips the state back again. Nothing stops the recursion while the engine keeps failing. I'll keep the public three-argument signature for callers and have it delegate to a private overload with a `revertOnFail` flag. The public path passes true, and the corrective re-report passes false, so a failure inside the revert is dropped. This fixes it without adding a retry counter or any shared state. A test should make the mute callback always fail and check that exactly two reports go out: the original and one revert.

Separately, `heartbeatTimer` is built eagerly with `new Timer()` at field initialization, which starts a timer thread for every manager even when no heartbeat ever runs. I'll leave the field uninitialized. The heartbeat start code then has to create a new `Timer` before scheduling `heartbeatTask`, and stop paths have to handle null. I still need to check those call sites.